The end-of-game stats table records the explosions-powered count as a fractional number, even though it is a whole count of explosions. The stored total explosions should be a plain integer, reading "1" rather than a decimal form after one explosion, consistent with the other count stats.

When a game ends, the stats code builds three parallel arrays: tableKeys, tableValues and tableTypes. It hands them to data.addValues under "STATS". Counting positions in tableValues, index 8 is explosionsPowered. In tableTypes, though, the first eight entries are int.class, and index 8 is float.class. So the explosion count is typed as a float, like the timing values that follow it (totalAutoPilotTime, totalInvincibleTime, totalFreezeTime). Probably addValues parses or accumulates by the given type, so the total comes back in float form.

The fix is to make the ninth entry int.class and leave indices 9 to 11 as float, 12 (partsCutPowered) as int, and 13 (gameLength) as float. This keeps the array lengths aligned. Retyping the value at the storage layer is worse, since the type array is the one place that is wrong. Stats that were already saved as floats may still need a look. In GameTest, after a tripled bonus, I let a fruit fall and assert that "TOTAL EXPLOSIONS" reads exactly "1". That key probably maps to index 8.